Several adapter and dialog callbacks across the app take a bare parameter named `i`. That hides whether it is an adapter position, a view type or a key code, so the selection and key-handling code is hard to read and easy to misuse. The parameters should get descriptive names, and behaviour should not change.

In SceneAnimAdapter, `selectItem(int i)` compares `i` with `selectedPosition` and stores it. It notifies the previous and new rows with payload 1, then passes `i` to `clickListener.onClick` when the new value is not `RecyclerView.NO_POSITION`. The value is plainly an adapter position, so I am renaming it `position`. The rename is purely local: callers pass arguments by position in the list, so nothing outside needs to change. The documented edge cases still hold. Re-selecting the current row does nothing, and `selectItem(-1)` clears the selection without firing the listener.

The same fix applies in the sibling files. The `applySelection` helpers get `checkFrame` and `position`, the `onCreateViewHolder` overrides get `viewType`, the `onKey` listener gets `keyCode`, and the popup's `onItemClick` gets `position`. In SceneAdapter I am also inlining the temporary drawable in `bindThumbnail`. I am not touching the null check on `clickListener` or the payload values. Existing tests on selection callbacks should pass unchanged.